The edit-account screen's data binding class does not use the standard AndroidX APIs. It calls text helpers and drawable helpers from small local packages. It reads and writes the view model's LiveData through short methods whose names are unclear. It links the included loading-state layout by assigning a field on that binding directly. The class should use only the public androidx data binding, lifecycle and appcompat APIs, the same way the neighbouring account, signup and contact bindings do. Two-way fields, avatar images and the loading-state link must behave exactly as they do now.

Today the binding class works in three ways. The inverse listeners `nameListener` and `phoneListener` pull the current text with `TextBindingAdapter.getTextString` from the local `adapters` package, and they and the date-of-birth listener push their value into the view model through `observe.k(change)`. In the other direction, `executeBindings` reads each LiveData with `.d()` and writes text back through `TextBindingAdapter.setText`. It also wires the text watchers with a two-argument `setTextWatcher`. Avatar placeholder and fallback drawables come from `res.DrawableResources.getDrawable`. The included `loadingState` binding is tied to this parent with `loadingState.i0 = this`.

None of those names is public API I can rely on. It is unclear what `k`, `d` and `i0` mean. They read like the real `MutableLiveData.setValue`, `LiveData.getValue` and the containing-binding link inside `ViewDataBinding`, but spelled in a form the real libraries do not expose. The helper packages duplicate what androidx already ships. I want the class to compile and behave against the real `androidx.lifecycle`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`.

I'll use the library classes directly rather than keeping thin local shims under the old names. The sibling bindings (signup, middleware user, user connection) are being moved the same way, so a shim would only keep an extra layer alive. For the included layout, `setContainedBinding(loadingState)` is the `ViewDataBinding` method meant for exactly this. It replaces poking a field and probably sets up the same back-link the comment describes. The one signature difference is `TextViewBindingAdapter.setTextWatcher`. It takes before, on and after text-change callbacks plus the attribute-changed listener. I pass null for the first three and the inverse listener last, which keeps the current behaviour of notifying only on text changes.

Edge cases I need to keep intact:
- The null guards around the view model and each LiveData stay exactly as they are. Only the accessor names change.
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should keep two-way binding from looping or jumping the cursor while the user types.
- `setValue` must run on the main thread. The inverse listeners fire from text watchers and view callbacks, so that holds.
- `AppCompatResources.getDrawable` may return null. The values go straight to `imageBindings.loadImage` as before, so I should check that `loadImage` tolerates that.
- The dirty-flag masks and the order of bindings are untouched.

There are some oddities I am leaving alone in this change. `phoneListener` reads from `emailInput`, and `viewModelPhoneInputD1` is written into `emailInput`. The field wiring stays identical. The other binding classes that import the same kind of local helpers need the same treatment, and several are moving in step. Once the remaining references are gone, I should look at whether the local helper packages still have any callers.

A test should pin down both directions of two-way binding:
- typing into `userNameInput` updates `vm.nameInput`
- typing into `emailInput` updates `vm.phoneInput`
- changing either LiveData updates the corresponding field
- changing the date-of-birth input updates `dateOfBirthInput`

It should also check that the avatar view gets non-null placeholder and fallback drawables. Finally, it should check that invalidating or setting the lifecycle owner on the parent still reaches the included loading-state binding through `setContainedBinding`.